The address book group list is saved from a background thread, but if the activity is destroyed while that save is running, the database helper gets closed underneath it and the save fails or crashes. Saves and closing must no longer collide, so the save can finish.

Right now `onDestroy` calls `dismissLoadingDialog()` and then `dbHelper.close()` without any coordination. Meanwhile the worker thread that fetches the address book hands the list to `new AddressBookGroupDao(dbHelper).saveAddressBookGroupList(uid, list, flag)`. Nothing stops the close from running in the middle of that save. The database looks shared, probably reference-counted inside the helper. I'll check that in the helper class before relying on it.

I'll serialize both paths on `dbHelper` itself. The save takes the lock, calls `dbHelper.open()` so it holds its own reference, runs the DAO save, then closes. `onDestroy` takes the same lock around its close. That is lighter than cancelling the thread, and the save still finishes. Two edge cases need a look. If `close()` is not reference-counted, the save could reopen the database after destroy and leave it open, so I need to confirm the helper's open/close semantics. If the DAO throws, the close never runs, which argues for try/finally. A test should run destroy while a save is underway and check that the save completes without an error about the database being closed.